Error-body parsing across the observers goes through a JSON helper called `fromJson2`. That name is unclear and suggests a second or variant version of something. Every caller should use a single helper with the plain name `fromJson`, called the same way from Kotlin and Java. Parsing a 400 error body into a `BaseResponse` message must keep working exactly as it does now.

In this observer, each `ResponseCodes.BAD_REQUEST` branch reads the error body with `response.errorBody()?.string()` and parses it into `BaseResponse` through the `app.ui.fromJson2` extension. It takes the `message`, capitalizes it and shows it with `DialogUtils.showColoredMessage`. There are three such branches, two against `baseActivity.rootView` and one against `screen.rootView`. The other observers do the same thing. Kotlin callers use it both as a receiver extension and as a two-argument call, and Java callers go through `AppUtilsKt.fromJson2(body, BaseResponse.class)`. So the helper is probably declared in the `AppUtils` file as an extension. Kotlin does not let an extension be called in two-argument form, though Java sees it as a static method. I want to keep the signature and rename it to `fromJson` rather than add a wrapper next to the old name. That way only one entry point remains and nothing keeps pointing at the odd name.

The rename has to reach every caller at once, the import lines included, or the build breaks. I still need to check whether some `fromJson` already exists in `app.ui` with a different signature that would clash or shadow it. The null chain must not change. A missing error body, a null string or a failed parse still leaves `message` null, and that null still goes to `capitalize`. A test could feed a 400 response whose body is a JSON message and check that the capitalized text is shown. It should also cover a null error body.